In the goods specs binding, five text views (the lease-days label, both stock labels, and the lease start and end times) get their text through a helper, `androidx.databinding.p.f_2.j`, whose name says nothing about what it does. This call should be replaced by the standard data-binding text setter, so the binding builds against the normal library and is easy to read. The views should show the same strings as before.

Within the first dirty-flag block of executeBindings, mboundView5 is shown only when goodsSpecsDataLeaseDaysStr is not blank. Its text, and the text of mboundView8, leaseEndText, leaseStartText and stockHintText, is then set through `androidx.databinding.p.f_2.j`. I can't tell from the name what that helper is, or whether it behaves like a plain text setter. Other bindings in the project already use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so the clean fix is to point all five calls at that adapter with the same arguments.

I'm leaving everything around these calls alone. The dirty-flag condition stays, and so does the setVisibleIfNotBlank call on mboundView5 with its comment about blank versus length. The stock string still feeds both mboundView8 and stockHintText, and the 0x2 block with the divider and strike-through keeps its logic. I expect the adapter to skip redundant updates when the text is unchanged and to treat null as clearing the view. I should confirm that null strings coming from the data object still give the result the layout expects. Any other binding that calls `p.f_2.j` probably needs the same swap, and I'll search for it. A test should bind a specs object and check the text in all five views, and check that mboundView8 and stockHintText agree. It should also cover a null lease-days string and a blank-only one.